The try-play task screen runs background loops that poll once per second to see whether the app has been installed and then opened. If the thread running a loop is interrupted during its one-second wait, the loop fails instead of stopping. An interrupt should end the waiting loop quietly.

Two loops run on `executorService`. One waits for the package to be installed, checking `AppHelper.isPackageInstalled`. The other waits for the app's external data directory to appear. Each loop is controlled by a flag, `waitingForInstall` or `waitingForOpen`, and calls `Thread.sleep(1000)` with nothing around it. If the pool thread is interrupted during that sleep, probably because the executor is shut down when the screen goes away, `InterruptedException` escapes the runnable and the task ends in an uncaught exception instead of stopping quietly.

I will catch `InterruptedException` around each sleep and `break` out of the loop, so an interrupt means "stop polling". I prefer that to just swallowing the exception and continuing, because continuing would keep the loop running after a shutdown was requested. The flags are left as they are. A test should interrupt the worker during its wait and check two things: the loop exits without an exception, and `presenter.startTryPlayTask` is not called afterward.